The game-over screen's message handler reacts to bare numbers 0 to 3, so nobody can tell which message means "effect finished", "button animation finished", "continue" or "quit" without digging through the classes that send them. The handler should refer to those messages by their senders' own names, with the screen behaving exactly as it does now.

The loop in C_GameFail reads each queued C_MSG and switches on GetMsgMessage() against literal 0, 1, 2 and 3. Case 0 sets up the first fail button. Case 1 uses the message handle, which is the sender's BTNType, to bring in the second button or to turn touch back on. Cases 2 and 3 set mNextCtrl to NEXTCONTINE or NEXTQUIT and move to GAMEEXIT. These literals must match whatever C_GameFailEffect and C_GameFailBTN post. If a sender changes, this switch silently goes wrong.

No other file needs to change, so the message codes probably already exist as named constants on those two sender classes. I want each case to use the constant from the class that actually sends it, rather than a local set of constants that could drift. I still need to check that each one is a static final compile-time constant, or it cannot be used as a case label. I also need to check that their values are still 0, 1, 2 and 3. The effect's end code and the button's codes come from different classes, so a clash would be a duplicate-label compile error, which is the right failure. A test should pin down that the fail screen still reveals both buttons, re-enables touch, and routes continue and quit correctly.